The insert routine for UserAccountDataEntity is hard to read. It uses a single-letter local `j` for the row index it creates, and a vague `obj` for the proxy cast. Sibling proxy classes and the module mediator are getting the same cleanup, so this file should match them. Rename those locals so that what they hold is clear from the name. Behaviour must not change at all. The returned index, the map entry, the handling of already-managed objects and the null handling for `type` and `contentStr` must all stay exactly as they are.

Today `insert` does two things. First, if the entity is a RealmObjectProxy whose proxy state has a non-null realm at the same path as the target realm, it returns that row's existing index and leaves the map untouched. Otherwise it creates a new row with `OsObject.createRow` and stores the row index in `j`. It puts the entity into the map against `j`, then writes `type` and `contentStr` through `Table.nativeSetString`, or `nativeSetNull` when the getter returns null. Finally it returns `j`. The logic is fine. The trouble is that `j` and `obj` say nothing, and readers of this class have to work out what each holds. The sibling classes use the same kind of names: `i` and `j` in the raw cache proxy, `v` and `f` in the mediator, `p` in the shared session proxy. They are being renamed to `proxy`, `rowIndex`, `urlColumnIndex` and `schema`/`realmSchema`, and this file should use the same words.

I'm doing a pure rename, `obj` to `proxy` and `j` to `rowIndex`, rather than also reshaping the method. One option would be to pull the repeated `realmGet$proxyState()` calls into a local. Another would be to merge the two near-identical set-or-null blocks into a helper. Both would change the method's structure, and the sibling files are keeping their own structure, so a helper here would break the consistency this work is meant to create. The existing comments stay as they are, since they still describe the behaviour correctly.

The risks are small, but I need to replace every use of `j`, including the map put, all four native calls and the return. A leftover reference would simply fail to compile. I also need to check that neither new name clashes with another local or parameter in the method, and neither does. No callers change, because only local names move. There's no new behaviour to test. Any existing insert tests should still pass unchanged: a managed object from the same path returns its own index without a map entry, and null `type` or `contentStr` values are stored as null.